FolderJobTest is flaky when it browses the device's folders. Its tap-to-open steps wait for a row to appear, tap it once and move on. The app ignores a tap that lands within its short guard interval after the previous one, and it also ignores a tap on a device whose status has not been read yet. When that happens the folder never opens and the test hangs or fails. The "3 items" check can also run before the media cache has finished crawling. Opening a folder in the browser and in the folder picker should succeed reliably, so the folder-job tests pass consistently.

Today openPath taps the root folder frame until only one floor remains in filter_bar_container. Then, for each name, it waits until the row exists and calls click once. The folder picker in NcbFolderSelectActivity does the same thing against its own floor_list. click idles 350 ms and then calls performItemClick, but a single tap is not guaranteed to open anything. The app drops taps inside its 300 ms guard, and a tap on a device row whose status the monitor hasn't read yet does nothing either. After a dropped tap, the loop waits for the next name's row, which never appears, and the test stalls.

What I actually care about is that the folder opened, and a new floor being added to the floors container is a direct signal of that. So I'll pull the loop out into a static open helper shared by openPath and the picker. For each name it records the current floor count. Then, inside a single await, it taps the row only while the count is unchanged and the row is present, and it finishes once the count grows. Re-tapping only while the depth hasn't changed means a folder that has already opened never gets a second tap that could drill one level too deep. Adding a sleep or lengthening click's idle would just move the race around. tapUntil already follows this pattern for the root frame, but it takes a view rather than a list row. Because the helper is static, click must become static too. It no longer needs to declare Exception, since it throws nothing checked.

The other flake is ordering. The "3 items" text comes from the media cache's crawl. Right now the test opens "share" and only afterwards waits for the text, which may never be rendered if the list drew before the crawl finished. Instead I'll first wait until JobSupport.contents for path '/disk0/share/Photos' reports 3, and then open "share". After that the test waits for both rows and the "3 items" text together. The long-click dialog check can stay as it is.

The test should pin down that openPath still ends with the first FolderItem's size equal to names.length + 1. It should also confirm that the picker's select button becomes enabled after walking the path. The share tests depend on the same picker flow, so they should be checked against these changes too.